In search results, loading the next page reads whatever is currently typed in the search box. If the user edits the text after searching and then scrolls down, the extra pages belong to a different query from the results already shown. Further pages should always continue the search that is on screen.

Today both loadData and the load-more path build the request from ed_searchBox.getText().toString().trim() at the moment of the call. The first page is fine. A later page, though, goes out with the new text but the old page index from page.getPageIndex(). The result is a list that mixes two queries, and its paging does not fit either of them. The comment above the load-more call even admits that edited text gets sent with the next page index.

I want to capture the query once, in loadData, which is where page 1 is requested. I will store it in a keyword field that starts as an empty string. Load-more then sends keyword instead of reading the box. Text edited in the meantime waits until the user starts a new search. I also need to rewrite that comment.

One thing still needs a look: every new search, including refresh, has to go through loadData, or keyword will go stale. A test should type a query, search, edit the box, trigger load more, and check that the presenter receives the original keyword with the next page index.